The coroutine action that runs the music service's owner still uses the project's own lambda base, continuation type and unit placeholder. The other coroutine bodies now use the standard Kotlin coroutine types. Bring it in line so it can be created, resumed and invoked like those others, with the same behaviour: a fresh instance per call that runs the service and returns unit.

Right now CoroutineAction extends LambdaWithArity, implements g91, takes a Continuation2 in its constructor and in create, and returns ol4.a as its unit value. Its behaviour is simple. invoke builds a fresh instance through create, calls invokeSuspend with unit and returns unit. invokeSuspend checks the result, calls owner.run() and returns unit. The sibling lambdas, such as PluginScriptFetcher, FlagSyncCoroutine and FeedbackSubmitter, are moving to SuspendLambda, Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. Keeping this class on the old types would leave one coroutine that the standard machinery cannot treat the same way.

I'll switch the base class, the interface, the continuation type in the constructor, create and the cast in invoke, and both unit returns. Arity 2 and the owner.run() call stay as they are. Some leftovers still need a look. The local unit in invoke is still declared as ol4, the scope cast is still rf0, and invokeSuspend still calls ResultUtils.checkResult while the siblings use ResultKt.throwOnFailure. A test should pin down that invoke calls owner.run() exactly once and returns Unit.INSTANCE.